The interactors and view models build their coroutine scopes from `d.a.b0`, through `b0.a()` and `b0.b_3`. These names are unclear, so nobody can tell which dispatcher a scope runs on. Each scope should name its dispatcher plainly, and every scope must keep running on the same dispatcher it uses now.

Every interactor here creates its scopes through `Checks.createScope`, or `Checks.scopeOf` in `PicketReportListInteractor`. It passes either `b0.a()` or `b0.b_3`. The fields that receive them suggest the mapping: `mainScope`/`uiScope` gets `b0.a()` everywhere except `ReportListInteractorImpl`, and `ioScope` always gets `b0.b_3`. So `b0.a()` is probably the main dispatcher and `b0.b_3` the IO dispatcher. I'll swap in `Dispatchers.getMain()` and `Dispatchers.getIO()` one for one and replace the import everywhere `b0` is used. That includes `ObjectInformationViewModel`, whose single scope takes `b0.b_3`.

`ReportListInteractorImpl` is the odd one. There `scope` gets `b0.a()` and `mainScope` gets `b0.b_3`. A faithful substitution therefore puts `mainScope` on IO and `scope` on Main. I'll keep that assignment exactly, so this step changes no behaviour. The name `mainScope` and the constructor comment about how `loadWayArrowReports` uses it still need a separate look. A test should check that each scope's dispatcher is the same as before, this class included.